Changing the product on a line of a document that is already saved is handled differently for each document type. Purchases, quotes, sales notes, work orders and dispatches each go through their own service call. We want one server-side operation that works for any saved document line. It should replace the product code, and optionally the description, with those of the chosen product, and move the line's stock movement to that product. It must fail cleanly if the product or the line doesn't exist. The line-editing dialogs should all use it.

When a document is loaded, each line gets its product, code, description, quantity, price, discount and total from the query result. Nothing records which document the line belongs to or where it sits in that document. So a line handed back from the client carries nothing that identifies its row in DetalleDocumento. I'll fill in documentId from doc.id and lineNumber as i+1, because saving numbers lines from 1. That gives every loaded line a key I can use later.

The new method in this class takes the session, the line, the new product id and a description flag. It runs inside SCon.iniTrans/finTrans, with failures going through cancelarOp, and checks Aut.verificar(ID,0) first. It reads Codigo and Descripcion from Producto and throws "No existe el producto." if nothing comes back. It then reads the current IdProducto of the line by IdDocumento and Linea and throws "No existe la línea del documento." if that row is missing. The update always sets IdProducto and Codigo. It uses CASEWHEN on the flag so that Descripcion changes only when requested. Finally, it updates the MovimientoStock rows for that document whose product is the old one. Having one generic call is simpler than growing more per-type methods, because every type stores its lines in the same tables.

LineItemDialog and ProductLineDialog have to switch their calls over. The dispatch branch takes no description flag today, so it passes true to keep replacing the shown description. The dialogs still update the local line only after the call succeeds. The test should save a type-33 invoice with product 1 and reload it. It then reassigns the first line to product 2 with the description flag on, reloads again, and checks that productId is 2 and the description is "Tuerca".